Three download test classes (the private-folder screen test, the download-management screen test and the browser download test) each keep their own copy of a DownloadManager2 listener. Each copy records the last created download id and the completed ids. The copies have drifted apart. Two use a plain ArrayList for completed ids, which the listener may probably fill from another thread, while the browser test uses a thread-safe list. I want one shared tracker that all download tests can use, with consistent thread-safe behaviour, so new tests don't copy it again.

Right now each test class declares its own `completed` list and its own `watcher`, an anonymous DownloadManager2.DownloadListener2. Two of them also declare a volatile `lastId`. onDownloadCreated stores the id in `lastId` and onComplete appends to `completed`. The tests add the watcher in setUp and remove it in tearDown. They poll these fields through `device.await`. The private-folder and download-management tests back `completed` with an ArrayList, and the browser test uses a CopyOnWriteArrayList. Since `await` polls from the test thread while callbacks may arrive elsewhere, the ArrayList versions are probably fragile.

Every one of these tests already builds a fresh DownloadTestDevice per test, so that is the natural owner. I'll move `lastId` (volatile, starting at -1), a CopyOnWriteArrayList `completed`, and the `watcher` onto DownloadTestDevice as public fields. I'm not adding a base test class, because the tests already share the device by composition and it carries the per-test state. Because the device is created in setUp, the state resets for each test without extra work. The tests still reset `device.lastId = -1` before each startDownload, so a second download in the same test isn't confused with the first. The browser test gains an onDownloadCreated callback it ignores.

Each test then registers and unregisters `device.watcher` with DownloadManager2 and reads `device.lastId` and `device.completed`. Their now-unused imports of List, ArrayList and CopyOnWriteArrayList go away. DownloadTestDevice needs imports for List, CopyOnWriteArrayList and DownloadManager2. The existing tests should keep passing unchanged in behaviour. Waiting for the new task and its completion, and reading `completed.get(0)` in the browser test, should work exactly as before.